When the user sends a message on the match screen, the explore fetch should report back through the switch-style callback, and the explores list observer through the multi-action one. Right now they are the other way round. The fetch callback should accept that broader callback shape. It should still fire only when the load succeeds.

Today `fetchExploreById` takes an `(Explore?) -> Unit` and hands it straight to `exploreFetchCoroutine`. That fits `MultiActionLambda`, which `onSendMessage` passes now. The explores observer in `MatchActivity` is built with `SwitchLambda`. I want these two swapped. `SwitchLambda` probably has the looser `(Any?) -> Any?` shape, so it will not fit the current parameter type. I will widen the public parameter to `(Any?) -> Any?`. I will also reword the doc comment, but keep the rule that `onResult` runs only on a successful load.

I could change `exploreFetchCoroutine` to take the wider type too, but other callers may depend on it, so that needs a look first. Instead I will wrap the callback in a small lambda that forwards the value to `onResult` and throws away its return value. That keeps the coroutine's contract as it is. In `MatchActivity`, `onSendMessage` switches to `SwitchLambda`, and `ObserverAdapter(22, ...)` switches to `MultiActionLambda`. I still need to check that `MultiActionLambda(this, 22)` fits what `ObserverAdapter` expects. A test should pin down two things: a successful fetch hands the loaded explore to the callback, and a failed fetch never calls it.